In the splash express controller, the action text label is sized with a bare numeric unit code when it calls setTextSize. Readers have to remember that 1 means dip. The call should state its unit by name so the 20dp size is obvious and harder to get wrong when someone edits it, with no change in how it looks.

Inside SplashExpressController, the actionText TextView is built in code and sized through setTextSize(1, 20F). The first argument is a unit code, and 1 is TypedValue.COMPLEX_UNIT_DIP, so at runtime the text is already 20dp. The trouble is only in reading it. The comment just below talks about an 80dp base size and the pixel values it produces at density 2, so anyone following the sizing has to know that the bare 1 means dip and not px (0) or sp (2). Using the named constant makes the unit plain without changing behaviour.

I'll import android.util.TypedValue and swap the literal for COMPLEX_UNIT_DIP. I could also switch to COMPLEX_UNIT_SP so the text follows the user's font scale, but that changes how it renders, so it doesn't belong in a readability fix. Nothing else has to change. A test, if I write one, should check that actionText.getTextSize() equals 20 times the display density.